The shutter shading presenter starts its group loader through an unreadable call, c.n.a.a.c(baseHomeActivity).d(...). Nobody can tell what it does without digging. It should use the AndroidX loader API by its real names, matching how the other screens being cleaned up start loaders, so the code is readable and maintainable.

In the presenter, the group loader callback comes from createLoadCallback(baseHomeActivity, groupId). It is started under the id ShadingControlRouter.class.hashCode() through c.n.a.a.c(...).d(id, null, callback). From its arguments, that chain matches getting a LoaderManager for the activity and calling initLoader with the id, a null bundle and the callbacks. In the related screens the same pattern is being turned into LoaderManager.getInstance(...).initLoader(...), and the paired .a(id) calls into destroyLoader. So I'll import androidx.loader.app.LoaderManager and write the readable form here too.

The loader id, the null args and the callback stay exactly as they are, so the behaviour should not change. initLoader also keeps its existing semantics: if a loader with that id already exists, it is reused rather than restarted. I didn't choose restartLoader because that would alter behaviour. I should check that the androidx.loader dependency is available to this module. A quick manual check is enough: open the shading control and confirm that the group state still arrives and updates the view.